DismissCheck's dialog-state field and constructor use an opaque short type name (t0_2), and the class imports Unit from an unrelated package. Readers cannot tell what the state holds or which Unit is meant. The class should use the standard Compose and Kotlin types instead, matching the neighbouring classes.

DismissCheck is a Function0 that holds a CustomQuestionAnswerState, a dialog state and an onDismiss callback. Today the dialog state is typed as S0.t0_2, and Unit comes from results.Unit. Neither name says what it is. Similar classes such as ToggleSheetAction and WeekDayPanelLambda are moving the same kind of field to androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE. For consistency I want this class to follow suit: MutableState for the dialogState field and the constructor parameter, and kotlin.Unit in place of results.Unit.

I am only retyping and re-importing. The constructor's parameter order and field assignments stay the same. Callers that pass a t0_2 will need a look to confirm they now supply a MutableState. The invoke body is outside what I am editing here. It probably returns a Unit value, so any reference to the old Unit's instance there should be checked so it resolves against kotlin.Unit. A test should build DismissCheck with a MutableState and confirm that invoking it still calls onDismiss (or not) as before, and that it returns Unit.INSTANCE.